Several calls on the candidate repository interface promise a non-null result, but the implementation often has nothing to hand back. When a network call fails it records an error message and returns whatever it last cached, or null. Sign-up, token creation, profile update, video lookups and the education and experience calls are affected. Callers are told these values always exist and so never check for a missing one. The interface should say honestly which results can be absent, so callers are made to handle failure instead of trusting a contract the code does not keep.

The `CandidateRepository` interface declares concrete return types for most of its suspend functions. `candidateSignUp` returns `CandidateResponse`, `createCandidate` returns `CustomTokenResponse` and `updateCandidate` returns `CandidateUpdateProfileResponse`. The education and experience create, update, get and delete calls are typed the same way. `CandidateRepositoryImpl` does not work that way. Its `createCandidate` is already declared to return `CustomTokenResponse?`. It catches `IOException` and keeps the results of its calls in nullable fields such as `candidateResponse` and `customTokenResponse`. Per its own comments, a failed sign-up returns the response from an earlier success, or null if there was none. The contract and the implementation disagree.

The cause is plain. The implementation swallows failures, writes a message into Compose state and returns a cached nullable field. A non-null return type on the interface hides that absence from every caller. The honest fix is to widen these return types to nullable. That covers `updateCandidate`, `candidateSignUp`, `getMimeType`, `createCandidate`, `getCandidateVideoByVideoId` and `createCandidateVideoInteraction`. It also covers `getCandidateVideoInteractionByCandidateIdAndCandidateVideoId`, and the multiple-education and multiple-experience create, update and get calls. The two deletes go from `Any` to `Any?`. `getMimeType` belongs here too, because an extension lookup for an unknown content URI can come back empty.

I could make the implementation throw on failure and keep the non-null types. That would change the error-handling model that every caller and the error-message state rely on. It is a much larger shift than making the types tell the truth. So I am widening the contract rather than rewriting the failure path. I am leaving the Unit-returning calls alone: `candidateSignUpBackgroundSync`, `createCandidatePhoto` and `createCandidateVideoResume`. The two list-returning video feeds, `getCandidateVideoByCandidateId` and `getCandidateVideo`, also keep their non-null types.

Callers now have to change. Every use of these methods in view models or other classes that treats the result as non-null needs a look and a null branch. That is the point of the change, but it will ripple. The same honesty goes to nearby code. `CandidateEntityRepository` exposes flows whose availability is not guaranteed, so its flow getters become nullable. Some `JobService` query parameters fed from a possibly unknown candidate id become nullable too. A small `CandidateUpdateProfileResponse` with nullable `message` and `candidateId` describes the update answer.

To make the implementation testable without real Firebase, I am relaxing the constructor properties and cached fields from private to internal. I am also pulling the sign-up and token-request bodies into their own small helpers. The installation ID lookup and the service call then sit behind one seam. This is a visibility change for tests only, and it does not alter behaviour.

A test should pin down the failure contract. When `createCandidate` hits an `IOException` with no earlier success, it returns null and sets the error message. After a success, a later failure returns the cached earlier response, which is what the comments promise. The same goes for `candidateSignUp`. A separate Robolectric test covers the local store. It checks that candidate, education, experience and master rows round-trip through the DAOs. It also checks that models without an id map to a null entity, which is another place where absence is part of the contract.